The image callbacks for the hot-sale, hour-grab and product banners each implement a different listener type with their own method names (loadImage, onLoadStart, loadBannerImage, onPageSelected, and so on). They do not match the listener that ImageCycleView actually accepts. The banners should plug straight into the carousel and load their images through it, with correct generic typing.

HotSaleImageCallback currently implements ImageLoadCallback<String>. It has onLoadStart, onLoadProgress and loadImage, and only loadImage does anything: it passes the string to ImageLoaderUtils with the fragment's context and ic_recharge_card. ImageCycleView, though, takes its own nested ImageCycleViewListener, with displayImage for loading. I am making that interface generic in T so that setImageResources and the adapter carry the item type. So I will point this class at ImageCycleView.ImageCycleViewListener<String> rather than keep a parallel interface. I rename loadImage to displayImage and leave its body unchanged. The two no-op callbacks become onImageClick(int, View) and onPageChanged(int, int), which means importing android.view.View, and the class comment is updated to match.

HourGrabImageCallback and ProductBannerListener need the same rename, and their loading bodies stay as they are. Any other remaining users of ImageLoadCallback or a standalone ImageCycleViewListener still need a look. A check should pin down that displayImage passes each string to ImageLoaderUtils with ic_recharge_card, and that the click and page callbacks have no effect.